The Robolectric test suites carry journey-tracking codes in their names: test methods such as j24_newsTabShowsItsCardTypesAndPagesOnScroll or j68_categoriesFromTheServer_tickedOnesFilterTheList, and class comments that open with "J68:" or "J66 for a cart". Those codes mean nothing to a reader of the test report or the source, and they clutter every name. The tests should be named only by the behaviour they check, and their class comments should read as plain descriptions. The suites should check exactly the same things as before.

Each test method in FeedPiecesTest starts with a code such as j24_, j25_, j26_, j27_, j28_, j19_ or j33_, followed by a readable sentence like menuItemsOpenTheHubsScreens or savingWithNoTopicPickedAsksForOne. The sentence part already says what the test checks. The code adds nothing a reader can use, and it makes the names in a test report longer and harder to scan. The other test classes that go with this, such as MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest, ShoutOutFormTest, SpeakerSessionTest, ProductVariantTest and ForumTest, follow the same pattern. Their class comments also begin with a "Jnn" label, mostly "Jnn:".

The fix is to drop the prefix and keep the descriptive part exactly as it is. The test bodies stay the same, and so do the @Test annotations and the signatures apart from the name. I could instead move the codes into a comment or an annotation to keep some tracking. But nothing in the tests reads them, and a second reference that nobody uses would rot just as the prefix has. Renaming to the sentence alone is the smallest change and leaves the intent clear.

In the class comments I remove the label and capitalise the first word so the sentence still reads properly: "the category filter lists…" becomes "The category filter lists…", and "J66 for a cart, from…" becomes "For a cart, from…". The rest of each comment stays as it is.

Edge cases are few, but I need to watch for collisions. Two methods in one class could share the same suffix under different prefixes, and stripping the prefix would then give duplicate method names. In FeedPiecesTest the suffixes all differ, and the same holds for ForumTest's pair (theForumListsThePostsAndANewPostJoinsThem and aGroupsPostsShowOnceTheUserJoinsIt). I also have to keep the underscores that belong to the description, such as aVipTopicInTheDrawer…_andNotTheTopic or formFieldsComeFromTheServer_andAFilledFormIsStored. Only the leading jNN_ goes.

Anything outside these classes that names a test method by its string probably needs the same rename. That could be a Gradle filter, a CI configuration, a suite listing or documentation that points to j24_… and similar names. I still need to search the project for those prefixes. Otherwise a filtered run would quietly match nothing.

No new test is needed. The check is that every test class in the suite compiles and that the same number of tests runs and passes under their new names. No j-prefixed method or "Jnn:" comment label should be left in the test sources once the rename is complete.